The track-info helper classes for this audio player screen have names like Audioplayer_1581866999_d1954b5240$16, $17 and $19. These numbered names say nothing about what each class does, and they are hard to search for or cite. The helpers should get names that describe their role, with the class doc comment updated to match. The other player screens need the same clean-up so they follow one convention.

Right now this screen builds three numbered helpers. createTrackInfoCallback returns $16, which implements TrackInfoLoader.TrackInfoCallback. createTrackInfoErrorRunnable returns $19, a Runnable. access$3300 passes a $17 TrackInfoListener to runTrackInfo, together with the already named AudioItemTrackInfoRunnable. The class doc comment lists the helpers by those numbers. A reader has to open each helper to find out what it is. The dollar sign also makes them look like compiler-generated inner classes even though they are plain top-level classes. Each one has a constructor taking the player, plus the AudioItem where one is needed.

I'm giving each helper a name built from the screen's class name plus its role: _TrackInfoCallback, _TrackInfoListener and _TrackInfoErrorRunnable. That matches the sibling screens. Unlike them, this screen has no $18, so there is no _FallbackRunnable here. AudioItemTrackInfoRunnable already has a meaningful name and I'm leaving it alone. I'm also not renaming access$3300 in this pass, to keep the change narrow. Each helper file has to be renamed, its class declaration and constructor updated, and the three construction sites and the doc comment changed. I still need to search the package for any other reference to the old $ names, such as reflection, manifests or proguard rules. A build that compiles is the main check. A test could confirm that the factory methods still return instances of the expected interfaces.